Two controls on the M7 Pro do nothing when tapped. On the main screen, the custom cleaning areas entry should open the area editor so the user can draw an area for the robot to clean. Today it is dead, and the only way in is the no-go zone entry. In the robot's settings, the firmware update row should offer the robot's newer firmware and install it once confirmed. Both need to work, and the M7 Pro tests should prove each path end to end, including that a saved cleaning area really is a cleaning area and not a no-go zone.

The M7 Pro test drives every zone through the main screen's `ll_forbid_area` entry. `zoneSaved` clicks that id unconditionally, and `zonesShow` does the same. So `areaIsSavedAndCleaned` reaches the editor the no-go way and then presses "save and clean". The editor opened that way shows both buttons, but the test never exercises the custom cleaning areas entry, `ll_zdy_clear_region`. In the app that entry has no click binding. The main activity's `@Click` method `ll_forbid_area()` takes no arguments and always starts the draw screen with action 1, which is no-go zones. Likewise `CommonSettingActivity.updateDriver()` exists, with its `isupgrade` check and the "already latest" toast, but nothing binds it to `ll_act_common_setting_update_device`, so the update row is inert.

For the main screen, I'd rather not copy the whole launch into a second method. One handler bound to both ids, taking the clicked view, can pick the action: 1 when the id is `ll_forbid_area`, otherwise 2. The map check, the toast when there is no map, and the width, height, mapId and robot-name extras then stay in one place. The class comment should also mention custom cleaning areas. For settings, adding `@Click(R.id.ll_act_common_setting_update_device)` to `updateDriver` is all it takes, since the method already holds the logic.

In the test, both helpers gain an `entry` parameter. The no-go test passes `ll_forbid_area` and the cleaning test passes `ll_zdy_clear_region`. `zonesShow` should return the reopened activity so the caller can look inside it. The visible check, that the tag appears under `fl_mapGroup`, cannot tell a cleaning area from a no-go zone. So the cleaning test should also read the activity's `rectEntityList` field by reflection and assert that the first entry's `getActive()` is "depth". That value marks an area to clean, and it pins down that action 2 really reached the editor. The existing checks stay: the state shows "Cleaning" and the robot's mode is "appointClean". The no-go test keeps its "[1,2,-3]" zones-in-force assertion and its wait for the screen to finish.

The firmware test has to avoid racing the robot's status. First it waits until the battery reads "64", so the main screen has heard from the robot. Then it opens settings and waits for the version to show "V：1.0.0". It taps the update row and confirms with `tv_dialog_commit` on the latest dialog, then waits for "V：1.1.0". `view_information` should be GONE afterwards; it is probably the new-version marker. A screenshot named "m7pro-upgraded" records the screen. Finally the test opens settings again from the main screen and expects "V：1.1.0" once more. That check matters because it shows the robot itself now reports the new version, not just the first settings screen holding a stale value.

There are edge cases to keep in mind. If the fake cloud offers no newer firmware, `isupgrade` stays false and the tap only shows the toast, so the dialog lookup would fail. The robot's fake firmware state probably needs a look to make sure it advertises 1.1.0 and applies it on confirm. On the zone side, the helper still waits for the map drawable before clicking; otherwise the handler would stop at the no-map toast.

Beyond this test, the generated `_` subclasses must route both zone ids to the one-argument handler and wire the update row. If those are regenerated by the build, it is enough to check that they match.